The class that holds the click-URL helpers and fetch logic for ad signals has an opaque numbered name that says nothing about its role. Callers such as ConfigMapper are hard to read because of it. It should carry a descriptive name, and behaviour must stay exactly the same.

ConfigMapper takes a PatternHolder2 in one constructor and, in its mapping branch, calls the static helpers PatternHolder2.isClickUrl and PatternHolder2.appendQueryParam. Non-click URIs, and any URI when the fetched string is null or empty, are added unchanged. Click URIs get the decoded parameter appended. The output keeps the input's size and order. Nothing here is wrong in behaviour; only the type name is unhelpful. So I am doing a pure rename: the constructor parameter type and the two static call sites point at the renamed class. I leave the local parameter name patternHolder2 alone for now to keep the change mechanical.

The same type is used in QueryAppender, SearchTask and BundleParser, and probably elsewhere. All of them must switch in the same step or the build breaks. The compiler is the main check. A test should still confirm that the URI list keeps its size and order, that only click URIs gain the parameter, and that an empty fetched string leaves every URI untouched.